The cell-configure callback in this table panel uses misleading parameter names. The dispatcher calls the third argument `cellNumber`, and the `stkProducts` handler calls it `row` and names the configuration object `cell`. The other table callbacks in the same class call that integer `group`, and other panels in the project are moving to one naming scheme. The parameters should be named for what they hold, so a reader does not think the handler works per row or per cell.

Right now `onCellConfigure` takes `(tableControl, configurationInfo, cellNumber)` and forwards to `stkProducts_onCellConfigure` only when the control is `stkProducts`. That handler receives the same values as `(tableControl, cell, row)`, so the one integer carries three names across the dispatch: `cellNumber`, `row`, and `group` in the neighbouring callbacks such as `onHeaderInfo`, `onHeaderEnterKey` and `onFooterConfigure`. The handler ignores the integer and calls `setWidth(2,100)` on every cell. Its comment says this holds "whatever its row", which repeats the wrong idea. I am settling on `configurationInfo` and `group` in both methods, to match the dispatcher's own first name and the sibling callbacks. `info` is what the saved-products panel uses, but here `configurationInfo` already appears in the class.

This is purely a rename of parameters and the comment. Behaviour does not change: the identity check on `stkProducts`, the `setWidth(2,100)` call and the `VScriptRuntimeException` wrapping stay as they are. Java parameter names are not part of the override signature, so nothing that implements or calls these methods breaks. I need to change every use inside the handler body, meaning the `setWidth` call on the renamed object, and the comment. A test beyond compiling adds little. At most I would check that a configure event for `stkProducts` still sets width 2 to 100 and that events from other tables are still ignored.